Several views and dialogs look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*`. This includes the web sheet fragment's frame layout, web container and close button. The view lookups and click-id comparisons should use the regular `R.id` constants, so that the code resolves against the IDs the resource build actually generates.

In the web sheet fragment, `initView` finds `frameLayout`, `webContainer` and the `view_close` button through `R.ViewIds`. The same holds across the other screens and the view binding class: room activity, OST song, the PK start popup, the guide page, record qualities and the two dialogs. Those places use `R.ViewIds` for `findViewById` and for `v.getId()` comparisons. The standard resource class exposes view IDs as `R.id`, and `ViewIds` is an unclear nested name. The fix is a straight rename to `R.id.<same name>` everywhere.

I keep each ID's name the same and do not change behavior. I also do not touch `EventBusUtils.register` or the click listeners. Where a file imports `R.ViewIds` directly, as the prop dialog does, that import goes and the references become `R.id`. I still need to grep the rest of the project for leftover `ViewIds` uses. A build plus a quick open/close of the web sheet checks that the IDs resolve.